The chapters slider in the custom player view fades to 25% opacity and then stays faded instead of coming back to full opacity. Also, a drag that is pressed and released without moving can act on a stale drag position from an earlier gesture. Both should behave correctly so the controls look and respond as expected.

In the fade logic, the slider animates its alpha to 0.25f over 500 ms. The end action then calls chaptersSlider.animate() without setting any property, so that call does nothing. The slider stays at 25%. The fix is to chain alpha(1f) in that end action so the slider fades back. I'm keeping the nested ViewPropertyAnimator instead of switching to a different animation mechanism, which keeps the change minimal. The restore animation uses the same 500 ms duration, because setDuration(500) applies to the single animator that animate() returns for the view.

In the touch handler, ACTION_DOWN sets only dragOffset. dragY is updated only on ACTION_MOVE. So if no move event arrives, dragY still holds a value from an earlier gesture, and any code that reads it on release works from stale data. That code still needs a look. Setting dragY = this.y on ACTION_DOWN starts each gesture from the view's current position. A test should check that the alpha returns to 1 after the fade, and that a tap without movement leaves the view in place.